The quiz question screen uses names that say something different from what the code does. The flag commented as "whether the selected choice is the correct one" is named as if it tracked whether an answer had been revealed. The list that holds the answer choice views is named after questions. The method that highlights a chosen answer is also named as if it selected a question. This misleads anyone reading or changing the scoring or selection logic. The names should match their meaning everywhere they are used, and quiz behaviour must stay exactly the same.

Today, each choice's click listener in QuizQuestionDetailFragment stores whether that choice is correct in isAnswerRevealed and then calls selectQuestion with the choice's index. When the button is pressed, the fragment reads the flag. It sets the question's state to 1 if the flag is true and 2 otherwise, and only in the true case counts questions in state 1 and compares that count with guessedItems. The choice views are collected in questionViews. The type 2 loop and fillChoices both add to it, and showQuestion and fillChoices clear it. selectQuestion enables the button, resets the previously selected view to the theme's selectableItemBackground, hides its check icon, then highlights the view at the new index and shows its icon.

None of the three names fits its role. The flag is never about revealing anything. It holds the correctness of whatever the user last tapped, and its own doc comment says so. The list holds answer choices. The question content goes into questionContainer and is never added to the list. The method picks an answer. So I'll rename them to isSelectedAnswerCorrect, answerViews and selectAnswer. The doc comments need updating too, because they refer to each other by name: the comment on selectedIndex mentions the list, and the one on the list mentions the method.

I also considered dropping the flag and deriving correctness from selectedIndex plus a per-view correctness record. The code leans that way, since every listener already closes over isCorrect. But that changes data flow and adds state that has to stay in sync with the list. The confusion here is purely about naming, so a straight rename keeps the risk near zero and behaviour byte-for-byte identical.

These members are used outside this file. The choice click listener class writes the flag and calls the method in all three of its branches. The updateQuestionAnswer extension reads the flag to pick state 1 or 2. The options filler adds views to the list in two places. All of these have to change together, or the build breaks. Its comment about the flag being set before the method runs should name the new method. The extension's own comment still talks about a "revealed answer" gives 1; I'll probably reword it too so the old concept doesn't linger. I'll also search the project for any remaining textual references, such as other comments or tests, that a compiler wouldn't catch.

The edge cases stay as they are, and I'm deliberately not touching them. selectedIndex still starts at 0 and is reset to 0 in showQuestion. That means the list must have a view at index 0 before the first tap, or the lookup throws IndexOutOfBoundsException, as the list's comment warns. The flag is still reset to false on each new question, so pressing the button without a fresh correct tap still records state 2. The button itself starts disabled and is only enabled by the selection method.

A test should confirm that nothing observable moved. Tapping a correct choice and pressing the button should set the question's state to 1, and tapping a wrong one should set it to 2. Tapping one choice and then another should leave only the second highlighted with its check icon visible, and the first back on the default background with its icon gone. After a new question loads, the button should be disabled again and the list should contain exactly the new choices.